On the user details form, a field that is flagged invalid and later corrected does not get its styled look back. It reverts to the background it had before the app's text-field styling was applied. Corrected fields should look the same as every other valid field, so the form stays visually consistent after validation errors are fixed.

In onViewCreated-style setup, defaultFieldBackground is read from etFirstName before EditTextStyler styles formFields. highlightField then restores that pre-styling drawable whenever a field passes validation. As a result, a field that was turned translucent red and then fixed loses whatever EditTextStyler gave it. There is a second problem. One Drawable instance would be shared across every field that gets reset, and a Drawable carries per-view state such as bounds and callbacks, so sharing it between views can misbehave.

My fix is to capture the background right after EditTextStyler runs, still from etFirstName. On reset, highlightField builds a fresh copy through getConstantState().newDrawable(getResources()).mutate(), so each field gets its own independent drawable. Some drawables return null from getConstantState, and the captured background itself can be null. In those cases I fall back to setting defaultFieldBackground directly. That is imperfect, but it is no worse than today. Restoring the original background per field would also work, but using one styled template matches how the styler treats all fields alike. The delivery address fragment has the same pattern in setFieldValid and needs the same fix. A test should fail a field, revalidate it, and check that its background matches a styled valid field and is not the same instance as any other field's.